Before an import wipes the tags, the recovery helper writes a snapshot of the current tags. It does this with its own copy of the atomic-write logic that the tag repository already has for its backups. Both should share one write path, so that pre-import snapshots and repository backups get written the same way and can't drift apart.

Right now TagRecoveryBackup builds an AtomicFile named "before-import-<uuid>.json" itself. It opens a stream with startWrite, writes VideoTagRepositoryImpl.json.toJson(before) as UTF-8, and calls finishWrite. On any exception it calls failWrite and rethrows, so the import aborts before deleteAll. VideoTagRepositoryImpl has a private writeBackupFile(file, value) that does the same atomic write. The duplication is the whole problem: a fix to one copy, such as a change of encoding or error handling, would not reach the other.

I'll make writeBackupFile public, give it a doc comment saying a failed write leaves the old file untouched, and call it here with the same random-named file. That lets the android.util.AtomicFile import go. I am not moving the helper into a separate utility because the repository already owns the JSON instance. The abort-before-delete behaviour only holds if writeBackupFile still rethrows after failWrite, which I need to confirm. Tests should check that a thrown write leaves no snapshot behind and deletes nothing, and that a successful write produces parseable JSON of `before`.